The bookrack refresh test is flaky. It waits for the fetched books to appear in the network list, but the background worker that stores them may already have finished by then. When that happens, the check that the shown list has not yet changed is not checking anything. The test should reliably observe the state in between, so that it really pins down that the visible book changes only on the main thread.

Today the test edits the stub server's books.json, calls a.onRefresh(), and waits until net_list holds "剑桥英语 Starters 2". It then submits an empty task to Statics.executorService and waits on it to flush the worker. After that it asserts that ui_list still shows "剑桥英语 Starters 新". The trouble is timing. The worker that stores the fetched books can run and finish before or during the wait, so the window between "fetched" and "worker done" is not controlled. The claim "the worker is done but the UI is untouched" is therefore only loosely ordered against the fetch.

I want to block the executor before refreshing. I submit a task that awaits a CountDownLatch, then call onRefresh, wait for net_list, and release the latch. Only after that do I flush with the empty task and assert. This assumes the executor runs tasks in order, probably a single thread, which still needs a check. If it has several threads, the hold task does not stall the storing worker.

A lighter fix, such as a fixed sleep, would only narrow the race, not remove it. The final wait for book() to change stays as it is.